The chat translation screen has fallen out of step with the shared code it depends on. The default translator accessor, the chat adapter and language dialog parameters, the view binding field names, the speech result field, the adapter message list accessor and the Translate7 DAO save call have all been renamed or reshaped. So the fragment no longer builds. It needs to work against the current APIs again, with the same behaviour as before: both layouts, language picking, push-to-talk recording, speech translation, history, and switching between top-bottom and left-right modes.

The fragment still calls `requireComponentActivity()` wherever it needs an activity. That covers the adapters, the layout managers, the VIP gate, the voice dialog and the loading spinner casts to `BaseActivity`. It also calls `getDefaultTranslator().synthesize(...)`. Elsewhere the translator is now reached as a `defaultTranslator` property, and another screen has already dropped its local `getDefaultTranslator()` call. I'll switch everything to the standard `requireActivity()`. The `BaseActivity` casts keep working, because the cast target is unchanged.

The binding references are the clearest sign of drift. `onTouch` already compares the view id with `R.id.en_mic`, so the generated field is `enMic`, not `enMicLayout`. By the same reading, the other fields become `zhMic`, `en`, `zh` and `ivSwitchState`. That holds for both `ChatLayoutBinding` and `ChatLeftRightBinding`. I'll rename the setup code and all four language pickers together. Each picker writes the display name into the button and then reads it back into `fromLangStr`/`toLangStr`, so the field it writes and the field it reads must stay the same one.

`LangChooseDialog` now takes `context`, `fromLang`, `toLang` and `languageList`. The right-hand pickers pass `toLang` as the dialog's `fromLang`. That looks inverted, but it keeps today's meaning: the first language argument is the one being changed, and the second is the other side. I'll map by position, not by name, so the behaviour doesn't shift. The filter that drops the current code from the list stays as it is.

`ChatAdapter2`'s third flag is now `swapSides` in place of `topMode`. I'll rename it at the two call sites that use named arguments. `toggleLayout` passes `false` by position, so it is unaffected. Message access moves from a `messages` property to `getMessages()`. Two spots need a careful look. First, the pending-refresh branch calls `.clear()` on the result, which only works if the accessor returns the adapter's live mutable list and not a copy. Second, `toggleLayout` copies `mAdapter`'s list into `mTopAdapter` right before replacing `mAdapter`. If `replaceMessages` keeps the reference it is given instead of copying, the old adapter's list and the new one would be shared. That needs checking in the adapter.

On the translation path, the speech result field is now `targetTTSPath`, and the call becomes `synthesizeStream`. I still need to confirm it takes the same arguments and the same `SynthesisListener` callbacks as `synthesize`. The save helper's `insert` becomes `upsert`, and its return value is used as the record id passed to `voiceBean.talkSourceId`. Upsert implementations often return -1 when they update an existing row. New records should still get a real id, but I want to check what `upsert` returns here. Otherwise the failure path could link to a bogus source id.

There is no new logic to test beyond the build succeeding. The useful checks are behavioural. Switching top-bottom to left-right and back should keep the messages. A pending refresh should empty both adapters. Picking a language in each layout should update the button text and the stored display name. A push-to-talk press should reach the permission check and start recording. A failed synthesis should still save a record with status 2 that points at the original record's id.